Several UI test classes each carry their own private copies of the same view-tree helpers: find a view of a given type under a root, find a view showing a given text, tap by text, collect every view of a type. The copies have drifted. Some return the first match and some the last, some check visibility and some don't, and only some climb to a clickable parent. Tests can therefore behave differently depending on which copy they use. The feedback test and its siblings should use one shared set of these helpers from the test harness, with no local copies left.

FeedbackTest defines three private helpers. find is a generic, depth-first search that returns the first view of a type, and the SMS login step uses it to reach the ValidateInputView. findText returns the first TextView whose text matches exactly, with no isShown check. tapText asserts that match, clicks it and idles the harness. HomeDashboardTest, CertFlows, FaceCheckTest and JoinRequestTest each have their own versions, and they differ. HomeDashboardTest's withText keeps the last shown match across AppHarness.windows(). Its tap walks up to an ancestor with click listeners and idles the main looper for a second before AppHarness.idle(). CertFlows builds find on a findAll that collects every match.

I'm moving these into AppHarness as find, all and tap, because AppHarness is already the shared entry point every test uses for idle, visibleTexts and server. A base test class would be the other option, but CertFlows is a final helper class rather than a test, so static harness methods fit everyone. For tap I'll keep HomeDashboardTest's behaviour, since it is the most robust: it picks the topmost shown view and climbs to whatever actually takes the click. A first-match tap ignores hidden views badly once dialogs stack up. find should stay generic, returning T, so calls like pasteText need no cast. HomeDashboardTest's existing cast then becomes redundant but harmless.

In FeedbackTest the login call switches to AppHarness.find, and the unused imports View, ViewGroup and TextView go away. tapText has no caller in the parts I'm touching, but I still need to confirm nothing in the file calls it before deleting it. The other test files need the same swap, including CertFlows' input and text, which will call AppHarness.all. The existing tests are the check. Login should still end with isLoggedIn true, and HomeDashboardTest's follow-channel filtering should still see the same texts after tapping.